The quiz screen's countdown timer misbehaves. After the screen is paused and resumed it seems to run too fast, it keeps running after the screen is closed, and minutes of ten or more show with a stray leading zero. Separately, reaching a question that has already been asked can leave the quiz in a wrong state. The timer should tick once per second only while the screen exists, and repeated questions should be handled cleanly.

`onPause` currently posts `updateTimerMethod` again with no delay. The runnable already reschedules itself every 1000 ms, so each pause adds another parallel chain, and the timer advances faster after every pause and resume. Nothing ever removes those callbacks, so the runnable keeps firing on a finished activity. I'm replacing the `onPause` override with an `onDestroy` that calls `handler.removeCallbacks(updateTimerMethod)`. That one call clears the only chain, and the timer can keep counting across a pause. The display also hard-codes "0" before minutes, so I'm padding minutes with `%02d` just as seconds already are.

In the repeat-question branch, `setQuestionOnScreen(c)` is called with a fresh index, but execution then carries on into the rest of the method for the stale question. An early `return` stops that. `ComprehensionActivity` has the same timer code and needs the same fix. A test should pause and resume the screen, destroy it, and check that no timer callbacks are left.